Rows in the casino war list do not refresh when their data changes. The adapter in app/prisatro/PrisaTroAdapter assigns subs, position, clickListener, theme, items and extraItems from Kotlin, but a recycled row keeps showing what it was first bound to. Assigning a new value should rebind the row at once, so a reused row shows the right cards, odds and title.

RowItemCasinoWarBinding exposes its @Bindable variables (subs, position, clickListener, theme, items, extraItems) as public fields. From Kotlin, binding.subs = x resolves to a plain write of that field, because Kotlin only treats a name as a property when a getter exists. So the generated setter, which stores the value and asks for a rebind, probably never runs. The row then keeps stale views, and reused rows show the wrong data. Other bindings in the project have the same problem and are getting the same fix, including the popular-events cards, the poker fragment and the Andar Bahar rows.

I could change every adapter call site to call setSubs and the other setters explicitly. But that is easy to forget next time, and Kotlin would still allow the direct field write. Instead I make the fields protected and add a public getter for each one. Kotlin then sees a getter/setter pair and sends assignments through the setter. The getter names have to match the existing setter names exactly; that still needs checking in the implementing class. Anything that reads these fields directly from a subclass of the binding, for example the generated Impl class in the same hierarchy, still compiles. A test should reuse a row and check that it shows the new values, like the popular-events test that now opens a card further along the list.